Deleting a contact from the chat screen is out of step with the rest of the messaging code. That code now shares one preferences cache, one local message database accessor and renamed callback contracts. The delete-contact result handler still refers to the old preference reader, the old target type, the old presenter field and the old contact field on the chat activity, so it no longer fits the project. It should work against the current structure and behave exactly as before. On success, it clears the current user's local messages with that contact, tells listeners the contact was removed and closes the chat. It logs every outcome.

DeleteContactObserver is built with a reference typed as DeleteContactTarget. In onSuccess it casts that reference to MsgCallbackForwarder, reads presenter.contactView and casts the result to ChatAct. When the code is 0, it reads the owner uid through Prefs.getString. It opens a DaoMaster on msgCountMgr.getDatabase() and takes the message DAO from the session's msgBeanDao field. It deletes the current user's rows exchanged with the contact, marks chatAct.contact as "delete", posts it on NoticeBus as "refreshContact" and calls finish(). Whatever the code, it then adds a "deleteMsgByUid" → "success" entry to BaseApplication.logs. onError logs the throwable the same way.

The surrounding code has moved on. MessagePresenter and ContactListPresenter now read preferences through prefs.PrefCache.getString and open the DAO with new DaoMaster(...).newSession().getMsgBeanDao(). MessagePresenter's chat-side listener is now a ReadMsgView held in chatListener. So I'll type the reference as MsgCallbackContract, reach the activity through the forwarder's parent.chatListener, and switch to PrefCache and getMsgBeanDao(). The activity's contact object appears to be named refreshBean now. I still need to check ChatAct to confirm that field and its setRefreshType method. I could keep thin adapters for the old names instead, but the other presenters have already moved. Shims would leave two ways to reach the same preferences and DAO, so aligning directly is cleaner. I'll also make the log maps HashMap<String, String>, since both values put in are strings. That probably matches how BaseApplication.logs is declared, but that still needs a look.

Behaviour must stay the same. Local cleanup runs only when getCode() == 0. The success log entry is still added for every response, whatever its code. The query still filters on owner equal to the current user and on from or to equal to the contact uid, so other accounts' rows on the device are untouched. finish() stays last, after the post. The double cast is an existing assumption. If the reference isn't a MsgCallbackForwarder, or chatListener isn't a ChatAct, it throws a ClassCastException. I'm only renaming the path, not changing that assumption, and the comment should name chatListener.

Other things to check: MsgCallbackForwarder must expose parent as the presenter that holds chatListener. Callers that construct this observer must now pass a MsgCallbackContract. ChatAct must keep msgCountMgr and uid accessible.

A test should pin several things down. A code-0 response deletes only the current owner's messages with the given uid, leaving other contacts' and other owners' rows. It posts a "refreshContact" payload whose refreshType is "delete", then finishes the activity. A non-zero code touches no data but still appends the "success" log entry. onError appends an entry whose value starts with "onError".